When the bookmark list was already in memory before the bookmarks screen opened, deleting the last bookmark from the details screen and returning does not bring the screen into tutorial mode. The tutorial panel with its first text should appear, and the options menu should offer only the add item.

In the bookmarks activity's setup, the static bookmark list outlives the activity. It is reloaded from the database only when it is null or empty. The `tutorialPanel` lookup via `findViewById(R.id.pnl_tutorial)` happens only inside that reload branch. So when the screen is recreated with a non-empty in-memory list, the field is never bound to this activity's view. It is probably null, or it still points at a panel from an earlier instance. Later code that switches to tutorial mode when the list becomes empty, such as `onResume` and the menu preparation, probably relies on that field. It then fails to show the panel or to judge the state correctly.

The fix is to bind `tutorialPanel` unconditionally, next to the other view lookups such as `btnTutoTips`, before the reload check. The database reload and `checkPendingDialog` stay conditional as they are. The alternative of reloading the list every time would throw away the in-memory order and edits that the existing comment says are deliberately kept. For a test, I need a bookmarks screen loaded first, then the last bookmark deleted from the details screen and `onResume` called. The test should then assert that the tutorial panel shows `tutorial_text_1` and that `onPrepareOptionsMenu` yields exactly one item, `menu_add`.